In the exam set list, rows go wrong after scrolling because rows are reused. A row with a price can stay hidden once a reused row had no price. The first row can show "体检加项" instead of the layout's own icon label. Each row should always reflect its own item and position.

Right now getView in ExamSetAdapter recycles convertView through the ViewHolder. It only ever moves the views one way. When payPrice is empty or "null", priceView is set to GONE, but the other branch sets the text and never makes the view visible again. The icon follows the same pattern. For position > 0, iconView gets the text "体检加项", and nothing restores the layout's own text when the row is reused at position 0. Once a row has been used for a different item, whatever state it picked up there stays.

The fix is to set both states on every bind. For the price, the non-empty branch sets VISIBLE. For the icon, I need the layout's original text. I could hardcode it, but then it would drift from the XML. Instead I capture iconView.getText() into the view's tag when the holder is first inflated. I can't use the row's own tag for this, because convertView's tag already holds the holder. Then for position 0 I restore the text from iconView's tag. A test should scroll so a recycled view lands on position 0, and on a priced item after an unpriced one, and check the label and the price visibility.